On the audio player screen, shuffle does nothing. Tapping the shuffle indicator works out the opposite mode and looks up the "shuffle is on/off" text, then throws both away. The shuffle on/off menu items are passed to the superclass, and the current mode is always reported as sequential. Tapping the indicator should switch shuffle on or off for the playing service and the playlist, and show a short toast. The menu items should do the same without a toast. The choice should be remembered between sessions, the same way repeat mode already is.

Right now shuffle is a dead control. In the click handler, the `R.id.indicator_shuffle` branch reads `getShuffleMode()`, flips a local `shuffleMode`, and calls `getString(R.string.audio_shuffle_is_on)` or `audio_shuffle_is_off` without keeping the result. Nothing is applied afterwards. In the options menu, `shuffle_mode_off` and `shuffle_mode_on` just set `handled = false`, and a comment says they go to the superclass. `getShuffleMode()` starts from the literal `Playlist.ShuffleMode.SEQUENTIAL`. Its `if (shuffleMode == null)` fallback to the playlist and service can therefore never run, and the method always answers SEQUENTIAL. Even if something else changed the mode, the indicator would toggle from the wrong starting point.

Repeat mode already follows a complete pattern. It is stored under `PREFKEY_REPEAT_MODE` in the `PREFS_NAME` preferences, and a loader returns the stored value before the in-memory sources are consulted. I want shuffle to behave the same way, so I'm adding a `PREFKEY_SHUFFLE_MODE` key with the value "SHUFFLE_MODE". I'll add one setter that pushes the mode to `audioService` when it exists and sets `playlist.shuffleMode` when there is a playlist. It writes `shuffleMode.name()` to preferences and commits, then shows the message through the shared `toast` field, creating the toast lazily, but only when the message is non-empty. The indicator passes the string it already looks up. The menu items pass null, so choosing from the menu is silent.

I'm deliberately using one setter rather than writing service and playlist updates inline in both the click and menu paths. The two entry points would otherwise drift apart, and repeat mode probably already goes through a comparable helper. I also considered keeping the state only on the playlist or only in the service. Neither would survive the activity being recreated, and the repeat setting sets the precedent that the stored preference is the source of truth.

For reading, a new `loadShuffleModePref()` gets the stored string with `SEQUENTIAL.name()` as the default and converts it with `Playlist.ShuffleMode.valueOf`. `getShuffleMode()` starts from that value. Because a missing key falls back to SEQUENTIAL, the loader only returns null when `getSharedPreferences` returns null. Only in that case does the existing playlist and service fallback take over, and that is the intended order. Values are written with `name()` and read with `valueOf`, so they round-trip as long as the enum constants keep their names.

Edge cases: the menu path should only take over when `playlist != null`. Otherwise I keep `handled = false`, so the superclass still gets a chance at the item. The preferences file name is the shared "com.evretec.ringtones.SoundBoardActivity" string, and the other audio activities are getting the same "SHUFFLE_MODE" key. Shuffle will therefore be one setting across those screens, which matches how repeat is shared. Whether the service applies the new mode to the track currently queued is up to `setShuffleMode` on the service, and that still needs a look.

A test should cover these cases. With no stored key, `getShuffleMode()` reports SEQUENTIAL. A tap on the indicator stores SHUFFLE, updates both the service and the playlist, and shows the "on" toast. A second tap goes back to SEQUENTIAL with the "off" toast. The menu items store the chosen mode and show no toast, and they fall through to the superclass when there is no playlist. The stored mode is read back after the activity is recreated.